The Robolectric tests reach the app's database in more than one way. ResultsTest has its own private helper that casts activity.databaseManager to SQLiteOpenHelper, and AppRun's rowCount spells out the same cast inline. The tests should share one way in, so the cast is written once and stays consistent.

ResultsTest has a private db() that returns ((SQLiteOpenHelper) activity.databaseManager).getReadableDatabase(), and its text(sql) runs rawQuery on that. The base class AppRun repeats the same cast inline in rowCount. ResultsTest extends AppRun, so the obvious move is a protected database() on AppRun that both can call. I will drop db() and the SQLiteDatabase and SQLiteOpenHelper imports from ResultsTest, and add the SQLiteDatabase import to AppRun. Keeping a copy in each test class would only spread the cast further. The behaviour does not change: text still asserts moveToFirst and returns column 0, and rowCount still returns getCount, both closing the cursor through try-with-resources.

While in AppRun, I also notice the javadoc for idle() sitting directly above find's own comment. I will move it back onto idle. No new test is needed. The existing ResultsTest and rowCount callers passing is what confirms the refactor.